On the reception screen, the speakers list's bookmark-status callback is an inline anonymous object inside the adapter setup. The handling should move to a reusable named handler. Behaviour must stay the same: a speaker bookmark still switches the following bookmark requests to the speaker module type.

Today, when speakerResponse.speakers arrives, the fragment builds a PeoplesAdapter and passes an anonymous PeoplesAdapter.OnBookmarkStatusUpdate. Its onBookmarkStatusUpdate sets isBookMarkFromTeamMember to isbookmarked == true. A null or false status clears the flag, and a true status sets it. The anonymous object only writes one fragment field, so I will replace it with a small named listener class that takes the ReceptionFragment and does the same assignment. I am not using a lambda because OnBookmarkStatusUpdate is probably a plain interface and not a fun interface. I will also drop the odd trailing comma in the argument list.

The new class has to write isBookMarkFromTeamMember from outside the fragment. If that property is private, its visibility needs a look. The class must keep the == true comparison so that null still means false. A test should check three cases: true sets the flag, false clears it, and null clears it.